The call state machine still reaches the old phone-contact helper to check whether a number belongs to a named contact. It also uses the old Mixpanel method to record the start of a voice call. Those entry points have moved: contact and rate lookups now sit behind a shared call-data singleton, and the tracker's call-start method was renamed. This class needs to use the current APIs so it compiles and behaves consistently with the dialer and contact screens.

SipCallsStateMachine checks PhoneContactHelper.INSTANCE.hasContactNamed(phone) in two places. One is the main placement path, where a known contact means the call goes out as is. The other is the redial-last-subscriber path, where the result is passed to startOutgoingCall. callWithListener also calls MixpanelTracker.getInstance().beginVoiceCall(false, phone, source) before placeCall2. The surrounding code is moving contact lookups onto CallData.INSTANCE: DialerFragment now calls its hasContactNamed, getAccount and updatePhoneRates, and ContactDetailsActivity calls its getAccount and updatePhoneRates. This class has to follow, or it keeps pointing at the old helper. The tracker's call-start method is renamed to trackVoiceCallStart at the same time, which is probably part of the same cleanup.

The fix is a direct swap. I replace the import, route both hasContactNamed calls through CallData.INSTANCE, and switch to trackVoiceCallStart with the same arguments. I am not adding wrappers or a compatibility shim, because the other callers are moving too. The branching on hasContact does not change, so call routing stays the same provided CallData.hasContactNamed keeps the old semantics. That is worth a check. A test should confirm that a known contact number is placed directly, that an unknown one takes the other path, and that the call-start event still fires once per callWithListener.